The remark input dialog is written against single-letter methods (B, n, DataBindingUtil.a), so it is unclear what it overrides or calls, and it probably fails against the real popup and data binding APIs. It should call the libraries' real lifecycle, dismiss and bind methods under their readable names and keep the same behaviour.

Today InputDialog overrides a method named B and calls super.B(), binds popupImplView through DataBindingUtil.a, and closes itself with n() from both the cancel and confirm handlers. From how they are used, B is probably the popup's onCreate hook, a is probably DataBindingUtil.bind, and n is probably dismiss. I am switching to onCreate, bind and dismiss rather than keeping the letters, because readers need the real names and the current code only works if the dependency still exposes those letters. I still need to check that the popup base class really declares onCreate and dismiss with matching signatures.

The behaviour must not change. A null binding still leaves the text empty and attaches no listeners. Cancel only dismisses. Confirm dismisses first and then invokes callBack with the input text, including an empty string. Other files probably reference the same single-letter names and need the same renaming. A test should open the dialog with a remark, check that the text is prefilled, and check that confirm closes the dialog and delivers the edited text, empty or not.